The live chat runtime exposes its message cipher under the name "cache", through a `cache` field and a `getCache()` accessor. The object encrypts and decrypts frames and holds the key, so the name misleads readers. It should be named for what it is, at the runtime and everywhere it is called.

Today `LiveChatRuntime` keeps a lazily created `MessageCipher` in a field called `cache` and returns it from `getCache()`. `setToken` uses that accessor to set the default key or the token. The service then calls `getCache().decrypt(data)` on incoming frames and `getCache().encrypt(...)` on outgoing messages. Nothing is cached there. The name is simply wrong, and it hides the fact that every frame passes through the key holder that changes when login succeeds. I rename the field and accessor to `cipher` / `getCipher()` instead of keeping a deprecated alias. The callers are internal, so one clean rename is simpler.

Behaviour must not change. Lazy creation stays, the null reset on teardown stays, and the null-result skip in the read loop stays. The other uses in `setToken` and the teardown method need the same rename. I should search the project for any remaining `getCache()` callers, because the build would break on them. No new test logic is needed. Existing encrypt/decrypt round-trip coverage, if there is any, should still pass.